Several market and watchlist fragments each repeat the same steps by hand: copy the shown product list, sort the copy by rise off the main thread, then swap it back and refresh on the main thread. I want this behaviour in one shared place so every screen handles sorting the same way and the list an adapter shows is never changed off the main thread.

Right now WatchlistItemFragment, MarketItemFragment and MarketAllItemFragment each make an ArrayList copy of their list and call ShareProductSorter.sortByRose on it inside withContext with a background dispatcher. Then, inside a main-dispatcher withContext, they clear the real list, add the sorted items back and refresh the adapter. The mode-0 copies also wrap the sort in their own try/catch, while the others do not. The sorter seems to catch and print exceptions already, so those outer catches probably add nothing, but I still need to confirm that for the exact overload they call. I also need to check that calling sortByRose(sorted) with no sort type behaves the same as passing null.

I'll add one suspend helper on ShareProductSorter that does the copy, the background sort, and the main-thread swap, then runs a caller-supplied block. I take both dispatchers as parameters and don't hardcode Dispatchers.IO and Main. MarketItemFragment uses DispatcherProvider, and parameters also let a test pass in test dispatchers. I'm not sorting the shared list in place in the background, because the adapter may read it during the sort. The callers keep their own guard checks and their own follow-up work (refreshAdapter, notifyDataSetChanged, the ready flags). That follow-up work runs on main after the swap. A test should check three things: the original list is untouched until the main step, its final order matches sortByRose on a copy, and the callback runs only after the swap.